When the home screen's "auto fill all" reorganize runs, icons keep their old scattered order. Folders should come first, and quick-app (hybrid) shortcuts should be grouped apart from ordinary apps, so the tidied screens look sensible and predictable.

Today the reorganize pass in Workspace walks the views in order and appends each tag to mReorganizeItems as it places them. It resets mReorganizeFolderCount, mReorganizeHybridCount and mReorganizeOtherCount, but nothing is ever sorted into those groups. I plan to route each item through a categorizing consumer first. Then I sort the views by the item's position in mReorganizeItems, so placement follows the category order. To sort hybrid apps, the consumer needs a yes/no check for whether an ItemInfo is a hybrid app. HybridController.isHybridApp already answers that, given a package name and a class name. So I add a small static helper in Utilities that the consumer, and probably other callers, can share instead of repeating the cast-and-lookup inline.

The helper returns false for anything that is not a ShortcutInfo, and for a ShortcutInfo whose getComponentName() is null. That way folders, widgets and component-less shortcuts fall through to the other categories instead of throwing. The helper's name, isHybirdApp, spells "hybrid" oddly. Callers have to use that exact spelling, so the consumer code needs a check that it matches. The test should pin down that after AUTO_FILL_ALL a folder lands at cell 0 ahead of a plain app on a single screen. A hybrid-ordering case would be worth adding too.